When the equipment list shows rows that differ from the backing list (filtered, sorted, or after a delete), tapping a row opens a different piece of equipment than the one tapped. The maintenance list has the same problem. Tapping a row should always open the item that row displays.

Right now onListItemClick in EquipmentListFragment resolves the tap with equipments.get(position). That treats the list position as an index into the fragment's own equipments list. The position actually counts the rows the ListView's adapter shows. Once the adapter's contents stop lining up with equipments, the wrong Equipment goes to BuildingMainActivity.onItemSelected. That can happen through a filter, a reorder, or a delete that changes one side but not the other. The cleanest fix is to ask mAdapter.getItem(position), since the adapter is what defines those rows. I'd rather not try to keep equipments in lockstep with the adapter. MaintenanceListFragment does the same thing with maintenances, so it gets the same fix, and I'll update the Javadoc in both places. The unchecked cast to the host activity stays as it is.

A Robolectric test should change what the adapter shows, for example by deleting a row through the context menu. It should then click a row and check that the item passed on matches the title displayed at that position.